DKMenuItemSprite offers two static factories with the same parameters. The one named `item` returns only the base CCMenuItemSprite type. Callers who need the subclass, for example to set `selectedSprite`, must use the awkwardly named `item_2`. A single `item` factory that returns the subclass type is wanted.

Right now `item(normal, selected, target, selector)` just forwards to `item_2` with the same arguments. Its declared return type is CCMenuItemSprite, so anyone wanting the DKMenuItemSprite-specific `selectedSprite` field has to call `item_2` instead. `item_2` builds a new DKMenuItemSprite with a null disabled sprite. Having both is redundant and the naming is confusing. Simply narrowing `item`'s return type would keep a pointless alias. So I'll drop the wrapper and rename `item_2` to `item`, keeping the DKMenuItemSprite return type. A narrower return type stays assignment-compatible for callers that stored the result as CCMenuItemSprite.

Every `item_2` call site has to switch to `item`. DKutilfn and DKSongButton do, and I still need to search the rest of the project for stragglers. I should also check whether a static `item` with this signature in CCMenuItemSprite conflicts with the new return type through static hiding. A test should confirm that `item` returns a DKMenuItemSprite with no disabled image.